When the follow-suggestions dialog in onboarding finds no hot users for the chosen game group, it falls back to group 0. If group 0 is also empty, it keeps sending requests forever. That wastes network traffic and leaves the dialog spinning. The fallback should happen only once, and an empty result after it should stop the requests.

Today the success handler in mNetResponseListener reads info.data.total. When it is zero, it calls SNSData.hotUserList(0,0,page,mNetResponseListener) without any condition. A zero total from that group-0 request lands back in the same handler and fires the same call again, so the loop never ends. The handler can't tell a first empty answer from a fallback empty answer, because gameGroup is only a local variable inside initView. I will promote gameGroup to a field next to page and total. initView will assign that field instead of declaring a local. It starts at 0 and probably gets overwritten by the stored GameInfo when one exists.

In the zero-total branch, I will retry only when gameGroup is not 0, and set gameGroup to 0 before the call. The second empty answer then does nothing. This also covers a user with no saved game: the first request already used group 0, so it isn't repeated. I'm keeping the same page on the retry. A test should return total 0 twice and check that exactly one fallback request goes out. It should also check that no fallback goes out when the initial group is 0.